The quests screen can only show quests through its own quest adapter. We now want screens built on it, such as a recipe list and a pet-raising list, that keep the same page but fill the list from other Firebase nodes with their own row adapters.

Today `loadNhiemVu` in `NhiemVuActivity` reads the user's node under `nhiemvuRef`, ordered by key, in a single-value listener. It takes an `ArrayList<NhiemVu>` and a `NhiemVuAdapter`. That concrete adapter type is what blocks reuse. A subclass that overrides the method has to keep the exact signature, so it can never pass in a different adapter.

The smallest fix is to widen the parameter to `RecyclerView.Adapter<?>` and import `RecyclerView`. Then a subclass can point `nhiemvuRef` elsewhere and hand a different adapter to `super`, or skip `super` entirely and set its own adapter on `binding.nhiemVuList`. I prefer this over a new hook or a generic activity because it keeps the existing flow intact.

The risk is inside the method body. If it calls anything specific to `NhiemVuAdapter` on the parameter, that code won't compile against the wider type, so I need to check that it only uses `notifyDataSetChanged` or other base methods. Callers that already pass a `NhiemVuAdapter` stay valid.

A test should confirm that the base screen still lists quests as before. It should also confirm that a subclass passing another adapter gets that adapter's rows refreshed once the data loads.